The login remote storage no longer builds against the shared code it uses. The user-profile parser class has a new name. The profile and account-alert mappers are no longer reached through an `instance` accessor. The analytics provider's login-error method has been renamed. `ResponseResult` can no longer be written with type arguments in the lambdas that handle login responses.

I want the normal login and government-login flows to compile again with the same behaviour as before. That covers success mapping, every special error code, analytics reporting on login failures, and user-token cookie capture.

This class builds two Rx chains, one for the plain login and one for the government login. Each maps the raw response, captures the user-token cookie, parses errors, and then passes a `ResponseResult` into a `Function` lambda. On success that lambda parses the body as profile XML, maps it to a bean and sets `clientConfigUrl`. On failure it branches on `error.code`. The lambdas declare `result: ResponseResult<String?, ExtendedMessage>`, call `UserProfileXmlParser`, `UserProfileMapper.instance` and `AccountAlertMapper.instance`, and report login failures through `firebaseAnalyticsProvider.logError`. The cookie check uses `toLowerCase(Locale.US)`.

Each of those references now breaks. The parser is now called `UserProfileParser`. Both mappers appear to be Kotlin objects, so I call them directly. The analytics method to call is `recordLoginFailure`. `ResponseResult` no longer accepts type arguments at these call sites, so the typed lambda parameter stops matching. `toLowerCase` is deprecated in favour of `lowercase`.

For the parser I import `UserProfileParser` under the alias `UserProfileXmlParser` rather than renaming every call. That keeps the call sites unchanged and matches what the two-factor storage does. For the response type I put `.cast(ResponseResult::class.java)` before the `map` and declare the lambda parameter as plain `ResponseResult`, the same pattern as the two-factor storage. Since `result.error` is no longer known to be an `ExtendedMessage`, I cast it where that type is needed: when calling `mapWrongAppAlert` and `extractWebUrl`, and when wrapping the plain error in `ResponseResult`. The 409 branch already casts to `ClashedAccountsExtendedMessage`, so it needs nothing more. The government-login exchange code needs its `map(GovLoginAuthTokenMapper())` result cast to `Single<Result<GovLoginAuthTokenEntity>>` so that `flatMap(NonceValidator(...))` type-checks. That is an unchecked cast and does nothing at runtime.

The new casts add failure points. If an error object reaching the wrong-app, redirect or fallback branches is not an `ExtendedMessage`, it now throws `ClassCastException` where the generic type used to assert this at compile time. `.cast` likewise emits an error if the upstream item is not a `ResponseResult`. The items are presumably always `ResponseResult`, since `onErrorReturn(RetrofitErrorMapper()::mapError)` probably yields one, but I should confirm that. `lowercase(Locale.US)` behaves the same as `toLowerCase(Locale.US)`, so cookie matching stays case-insensitive. The existing `result.data!!` on success and the `userToken` fallback behaviour do not change.

The same breakage appears in the two-factor storage, which gets the alias, the `.cast` and the direct mapper calls. The states repository needs its `Single<Result<*>?>` generics tightened to `Single<Result<*>>`. I still need to search for other uses of `.instance` on these mappers and of `logError` on the analytics provider, and fix them the same way.

A test should pin down every branch of both chains. In login, a success body should yield a profile bean whose `clientConfigUrl` is the captured cookie. Codes 417, 4017 and 409 should each yield the right alert in a `ClaimBundle` and record a login failure. Code 412 should yield a two-factor prompt with nothing reported. Any other code should record a failure and return the raw error. In the government chain, 417 and 4017 should map to alerts without analytics. 40733 should give a redirect with the flag true, 40722 a redirect with the flag false, and 40734 a declined bundle. Cookie capture should match `UserToken` in any case and keep only the text before the first `;`.